The order-creation helper in the client package is an empty class, so the code that builds orders has nowhere to collect what a new order needs before the order exists. That includes order tickets, close-position actions and attribute editing, and the values are window origin, side, quantity, price, order type, exchange, account, defaults and allocation and clearing choices. This class should become that holder. It should be seedable from a window, from an existing order, or for closing a position, and callers should be able to duplicate it. Without this, the callers being written against it cannot compile or work.

Right now the class declares nothing. It has no constructor beyond the implicit one, no state and no accessors. The surrounding code is growing fast. Order now extends Observable and carries a large set of fields. Attribute takes over the applicability logic and is meant to work against an OrderCreator. The callers that build new orders need a mutable builder-like object to hand around. Until it exists, everything that refers to its setters fails.

I'll make it a plain holder of private fields with setters. There is one field per piece of order-entry input: origin and windowType, side, quantity, price, orderType, priceType, exchange, account, orderDefault, attributes, allocation params and profile, short-sale slots, clearing profile and selections, leg ids, prices and action sides, and a handful of booleans such as transmit, interactive, fromTicket, showConfirmation, immediateOrCancel and allowModify. Getters go only where callers read back: attributes, quantity, origin and side. The shape is flat and boring on purpose. A fluent builder or an immutable value would fit the call sites less well, because they set things piecemeal as a ticket is filled in.

The entry points come from how orders start. The first is a window: the origin-only constructor stamps both origin and windowType with the same value, which mirrors what the new Order(Contract2, WindowType) constructor does. The second is an existing order. That constructor copies side, quantity, limit price, order type and exchange, and defaults the origin to the order's own window type. The third is closing a position. A static forClose sets account, quantity, side and the ClosePosition. It takes a double quantity and an int side, and it narrows them to int and char. A fractional close size is therefore truncated, and I should check whether any caller can pass one. applyDefault just stores the OrderDefault for now.

copy() has to duplicate every field. Hand-listing some forty assignments would silently go stale each time a field is added, so I'll walk the declared fields reflectively. Static fields are skipped, and every other field is copied into a fresh instance made by the no-arg constructor. Access works without setAccessible because the code runs inside the declaring class. An IllegalAccessException should not happen, so I'll wrap it in an IllegalStateException. The copy is shallow. The arrays for short-sale slots, clearing selections, leg ids, leg prices and action sides are shared between original and copy, as are the Attributes and allocation objects. Callers that mutate those in place would affect both, and that is worth a look at the call sites.

One naming wrinkle: getSide returns the boolean side2 rather than the char set through setSide. What side2 means is unclear to me. I'll keep the accessor names the callers expect, but that pairing needs confirming against its users before relying on it.

Tests should pin down a few things. Both origin and windowType are set from the origin constructor. The Order-based constructor carries over side, quantity, limit price, order type and exchange, and takes the order's window type when no origin is given. forClose sets account, side, close position and the truncated integer quantity. copy() yields a distinct instance whose every field equals the source's, including array references, so a newly added field is covered without changing the test. Beyond this, the callers in the ticket, close-position and attribute code need to be wired to these setters, and they still need a look.